The one-photo collage editor still refers to old names in the shared resource table, the ad counter helper and the zoomable image view library. Those have been renamed elsewhere, so the editor no longer builds, and it cannot be exercised by the new editor tests. The editor should use the current names and behave exactly as before: same ad spacing, same default blur background, the same items under each background, overlay and sticker category, and the blurred backdrop refreshed once the main photo has loaded. This keeps it in step with the two-photo editor.

Right now the editor reads its ad spacing from AdCounter.getAdGap for both the interstitial and the banner. It sets the blur layer from AppResources.blurLayerImage, and it fills the category grids from backgroundSet1/2, overlaySet1/2 and stickerSet1 to stickerSet4. On the image view it calls mainImage.a() to clear the previous picture before loading the working file. Its image-event listener overrides methods called b(), a(Exception), a(), b(Exception) and c(Exception). These short names are unclear, and the shared classes now expose descriptive ones, so every one of these call sites breaks.

The ad part is simple. getAdGap becomes getAdLimit in both places, and the fallback stays: a value below 1 or above 10 is still replaced. For the blur layer I use AppResources.defaultBlurBackground. The two-photo editor moves to that same field from blurLayerDrawable, so both editors now share one default. I could keep the old fields as aliases in AppResources, but two names for one array tend to drift apart, and the shared name is the point of the change.

The grids need care because the new names follow the category position, not a running set number. Background category 2 used backgroundSet1 and category 3 used backgroundSet2, so they become backgroundCategory2Items and backgroundCategory3Items. Overlay categories 1 and 2 become overlayCategory1Items and overlayCategory2Items. The sticker menu counts from zero, so stickerSet1 to stickerSet4 become stickerCategory0Items to stickerCategory3Items. I also fix the comment over setupFrameMenu, which still names the old sets. The IDs set on each item ("0" or "1") and the grid visibility changes stay as they are. I only swap the arrays.

The listener is where a mistake would go unnoticed, since a wrong mapping still compiles as long as the signatures match. The blur refresh lives in b(), and it has to end up in onImageLoaded, because it reads the rewritten file at tempImagePath through Picasso with BlurTransformation when blurEnabled is set. The empty no-argument a() becomes onReady. The three exception callbacks, a, b and c, map in order to onPreviewLoadError, onImageLoadError and onTileLoadError. The interface also gains onPreviewReleased, which I have to implement, empty for now, or the anonymous class will not compile. mainImage.a() becomes recycle(), called before setImage with ImageSourceFactory.fromPath(tempImagePath), so the old bitmap is released before the new one loads.

Other editors probably use the same old names. The two-photo editor is moving to the new AppResources, ThemeConfig.Builder and PickerOptions names along with this. The three- and four-photo editors, and anything else that calls getAdGap or the numbered sets, still need a look before the project builds.

The test should pin down behaviour, not names. The shared editor test starts the editor the way the launcher does, with one photo per slot. For this editor that is the "1-photo collage" entry, one slot, layout 0, which has the background layer. It should check that the photo lands in its slot at the right source width and that the pick buttons go away. Checks that long-press options and the blur backdrop work would catch a wrong listener mapping. Choosing a background, overlay or sticker category should show the same number of items as the matching array.